The event details list adapter does not line up with the paging and RecyclerView library APIs it is meant to use. Its base class, diff callback and item lookup go by unclear short names, and the Java click handlers for past and upcoming event rows point at holder types and a listener field that do not match the adapter's view holders. The adapter should be a normal paged adapter over event details. Item identity by eventId and content equality by whole item must stay as they are, and tapping a row or its action must still reach the fragment's click listener.

Right now EventDetailsAdapter extends h2_2 with a callback built on o_2.e_2. It overrides methods named a and b and looks items up with c(position). I can't tell from those names what they are meant to be. From the companion doc, a compares whole items with == and b compares only eventId, which is what areContentsTheSame and areItemsTheSame do on DiffUtil.ItemCallback. c(position) returning a nullable event that the bind code skips is how getItem behaves on PagingDataAdapter. So I'll map them that way: base class to PagingDataAdapter, callback to DiffUtil.ItemCallback, a and b to the two named overrides, and c to getItem. I'll also reword the companion doc so it names the real methods. The sibling adapters for notifications and event instances get the same treatment, so this should match them.

The listener wiring is the other part. onItemClickedListener is only a constructor parameter right now, but onCreateViewHolder passes itemClickListener into both holders. I'd rather hand the holders the listener they were built with than rely on a separately named member. So I'll make the parameter a private val and pass it straight through. Each holder already casts it to AnalyticsBaseFragment and stores it as itemClickListener, and I'll keep that cast. The documented rule stays in force: a listener that is not an AnalyticsBaseFragment throws ClassCastException when the holder is built. Upcoming rows still force shareClickListener with !!, so a null share listener for a non-PAST type still fails at creation.

The Java click handlers need to reach the holder's listener. Right now they name EventDetailsAdapter.BaseViewHolder.ActionViewHolder and EventDetailsViewHolder and read a listener field. The real nested types are EventViewHolder.UpcomingEventViewHolder and EventViewHolder.PastEventViewHolder. I'll retarget them and have them call getItemClickListener(). For that getter to be visible from Java, itemClickListener can't stay protected, so I'll make it public in both holders. Widening it is simpler than adding a separate accessor. Both handlers then cast it to IndexedConsumer and call accept(position, details). That works because the value is the same listener object.

Edge cases: getItem can return null for a position whose page is still loading. The early return keeps that row showing whatever it was last bound to, and I'm not changing that. The type check in onCreateViewHolder stays as it is: PAST builds a past holder and anything else builds an upcoming holder.

A test should cover the diff callback. Two responses with the same eventId but different other fields should pass areItemsTheSame and fail areContentsTheSame, and fully equal items should pass both. It should also check that onCreateViewHolder gives a PastEventViewHolder for EventType.PAST and an UpcomingEventViewHolder otherwise. Finally, clicking through either Java handler should deliver the given position and details to the fragment's accept. Other callers of the old holder names elsewhere in the project probably need a look too.